The binding class for a page of the user-center photo pager can only be built by hand with the constructor. It has no way to inflate the layout or to bind to an already-inflated view, unlike the usual view binding API. Adapter code has to look up the image view itself. The public field is also named `imageView` and should be `ivPhoto`, which says what it holds. Callers need the standard inflate and bind entry points, plus a clear error when the expected child view is missing.

Right now `ItemUserCenterPhotoPagerBinding` stores a `FrameLayout` root and an `ImageView`, and both are passed to its public constructor. `getRoot` returns the frame, with `TraceLog.exit` called twice around it. That duplicated call is odd, but it is outside this task, so I leave it alone. Nothing creates the binding from a layout, so every caller has to inflate `item_user_center_photo_pager` and find the child view itself. The sibling bindings being extended alongside this one have the same gap: the game end result item, chat relation, emoji fragment and active banner layouts.

I want the same three static entry points the other bindings get. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates with attach set to false, then calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. `bind` uses `ViewBindings.findChildViewById` with `R.id.image_view`. If the view is missing, it breaks out of a labelled block and throws a `NullPointerException` that includes the resource name of the missing id. I keep this labelled-block layout so all the bindings read the same.

I am also renaming the field `imageView` to `ivPhoto`. The constructor parameter keeps its name, so only field access changes. Any adapter or fragment that reads `.imageView` on this binding probably needs updating, and I still need to search for those callers. There are two edge cases. Passing `attachToParent` true with a null parent throws from `addView`. `bind` also casts the root to `FrameLayout`, so a different root type in the layout would fail. A test should inflate the real layout and check that `ivPhoto` is non-null and that `getRoot` is the inflated frame. It should also check that binding a view without `image_view` throws with the "Missing required view with ID: " message.